Across the app's screens, finishing a pull-to-refresh is done by passing a bare 0 to refreshFinish. Anyone reading these call sites has to know what 0 means to the refresh layout, and a future change to the layout's result codes could silently break every one of them. Every place where screens such as the service-provider editor, quotation, service list, roster and detail pages end the refresh spinner should instead use the refresh layout's own named result, so the intent reads clearly. What the user sees must not change.

Today this activity ends the refresh spinner in several places with refreshView.refreshFinish(0). These are the add-mode pull handler, which has nothing to fetch; the no-network branches of the add, modify and fetch-provider calls, each after a "请检查网络后重试" toast; and the API callback, which runs on every answer when the activity is not destroyed and also dismisses the loading dialog. The literal 0 carries meaning only through the layout's internal convention. The same pattern repeats in the quotation, completion-order, service-list, roster, detail-data and customer-service screens.

My plan is to replace each literal with the named constant PullToRefreshLayout.SUCCEED and import it from the PullToRefresh package in every affected file. I am not adding a local constant in each class. That would scatter more copies of the meaning instead of tying it to the layout that defines it. I need to confirm that SUCCEED really holds the value 0 expects, and that the call is compatible with whatever type refreshView is declared as. The PullRefreshLayout import sits alongside, so the result codes probably come from the other class. If the values match, behaviour stays identical. If they do not, this becomes a behaviour change, and that has to be caught before anything else.

Some of these calls sit on failure paths, such as no network or a failed API result, and still pass the success value. The existing code already does that. I am keeping it as it is, because this change is about naming. Whether those paths should report a failure state needs its own look. Every file I touch needs the import, or it will not compile, and there are more screens beyond the ones listed that need the same treatment. A test should check that SUCCEED equals the value previously passed. It should also confirm that after a pull, whether it succeeds, fails or happens offline, the spinner still closes and the loading dialog is dismissed.